The stock-take list sometimes shows stale data after a task is renamed, deleted or reset. Each of these database writes is handed to the business layer's background executor. The list is then reloaded after a fixed 200 ms wait, which is a guess rather than a completion signal, so a slow write leaves old rows on screen. Other screens have the same race, and some reload right away. Writes made through the business layer's `execute` should be complete, and applied as one unit, before anything reloads. The comments at these call sites should then describe the real ordering.

Today this adapter updates the in-memory `TsOrder` first. For a rename it sets the name and calls `markUpdated`. For a reset it clears the fields and sets status "0" so the task goes back into the not-uploaded branch of `deleteOrResetTask`. It then passes the store calls to `TakeStockActivity.takeStockBoundBusiness.execute`. For a reset these are `updateTsOrderUidById`, `updateTsOrder` and `uploadTsOrderUid`. Finally it posts `initData` through `AndroidUtils.MainHandler.postDelayed` after 200 ms. Because `execute` only queues the work, nothing ties the reload to the write finishing. The comments here say so openly. Across the project, fragments and adapters call `initData` straight after `execute`, or after a fixed 500 ms wait, and can read rows from before the write.

I could add a completion callback at each call site or lengthen the delays. Neither is attractive, because there are many call sites and a longer delay is still a guess. It is simpler to change `execute` in the business layer so it runs the runnable at once on the caller thread, inside one transaction. Then every caller's later read sees the writes, and a multi-step write such as the three reset calls, or the rod plus all its lines, lands as one unit. The cost is that these writes now run on the calling thread, often the main thread. That is probably acceptable for these small updates, but large batch saves deserve a look. The 200 ms and 500 ms delays can stay, since they become harmless. In `deleteSuccess` the toast still appears before the local delete runs.

Besides the business class itself, every comment that describes queued writes or possibly stale reloads has to be rewritten, here and in the other fragments and adapters. A test should check three things. After `execute` returns, the written rows are readable. The three reset calls run in order in one transaction. A failure partway through a runnable rolls back the earlier writes, probably.